In placement, the number of questions asked per probe and the number needed to pass a probe are written as two separate literal 2s. If someone changes one and not the other, probes become impossible to pass or too easy. The two should stay in step automatically.

Right now placementQuestions calls buildSession with a literal 2 for the probe length. placementStep moves to the upper half only when correct >= 2, and otherwise narrows the range to the lower half. A comment says the two numbers match, but nothing enforces it. If the session length rises to 3 and the threshold stays at 2, one wrong answer still counts as a pass. If the length drops to 1, no probe can ever pass, and lo never moves up. I want one shared PROBE_LEN used in both places, so "answer every probe question correctly" stays true by construction.

Because no other code file changes with this, PROBE_LEN has to be defined in this file, presumably as a top-level const set to 2, so behaviour stays as it is. The existing comments still say "two" and "iki soruyu"; they stay accurate while the value is 2, but they could point at the constant. A test should check two things. First, placementQuestions returns PROBE_LEN questions; this is probably up to buildSession when the unit's generator is missing. Second, placementStep advances only when correct is at least PROBE_LEN.